When a parameter's text holds several image names or colors separated by spaces or line breaks, the editor treats the whole text as one single entry. The image picker, colour swatches and image previews then show one broken item instead of each value. Each space- or newline-separated value should be handled on its own.

In EditorFunctionRef, for both the EditParamDialog case and the argument-row case, the current value goes through getTextValue, then trim(), then split(*charArrayOf()), and the pieces are trimmed and filtered for emptiness before going to SelectImageDialog. Calling Kotlin's split with an empty delimiter list finds nothing to split on, so it returns the whole string as a single element. It probably expected whitespace splitting, the way Python's argument-less split does. So "a.png b.png" reaches the dialog as one name. ArgRowUi uses the same form for its Color and Image previews, so it has the same bug and needs the same fix.

I want to split on ' ' and '\n' explicitly. Runs of spaces or blank lines give empty pieces, and the existing filter drops those. A stray '\r' from CRLF text is removed by the per-item trim(). Tabs are still not separators, which I accept for now. A test should check that space- and newline-separated input, including repeated separators, yields exactly the expected list of names in both dialog paths and in both previews.